The fragments handle service messages by matching bare integer codes such as 117, 12, 4, 9 and 6. Nothing ties these numbers to what the services actually send, so they are hard to read and easy to break. Each handler should name the message it reacts to.

In PersonalDirectory.messageReceived the switch matches 117 for the CAP call update and 12 for the personal-directory refresh. Only the log text saying CAPSession.MSG_CAP_CALL_UPDATE hints at what 117 means, and 12 has no label at all. Contacts, CallLog and AccountFragment do the same with their own literals and comments. AccountActivity sends 1 and 2 to the service for client register and unregister. If a sender ever renumbers its codes, these receivers keep compiling and quietly stop reacting.

I will switch the receivers to named constants: Messages.MSG_CAP_CALL_UPDATE and Messages.MSG_PERSONAL_DIRECTORY_UPDATED here, plus the matching ones in the other fragments. AccountActivity's register and unregister codes use OCISession's MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. A constant only works as a case label if it is a compile-time constant, so each must be static final int. The values must equal the old literals so behaviour does not change. A test should assert that each named constant still has its old value, such as 117 and 12, and that a call update still reaches callstate_changed.